The file downloader for the app's tutorial, images, assets and modules is hard to read because many names say something other than what the code does. `markModuleForDownload` marks a module runnable and queues nothing. `downloadedModuleIds` holds modules that are queued, not modules that have finished downloading. `tutorialBaseDirectory` is the root for every kind of file, not only the tutorial. Several methods carry an unexplained "2" suffix, and library classes are written out with full package names at each call. The names should describe what the code does, and behaviour must stay exactly the same.

The downloader builds all its working paths from one root taken from `FileUtility.getFilesDirectory`. Today that root is stored in `tutorialBaseDirectory`, yet modules, runnable modules, assets, images and the tutorial all hang off it. The worker thread runs the tutorial download, two image downloads, the assets and then the modules. In the module loop, a module whose current version is already installed goes to `markModuleForDownload`. Its own Javadoc has to warn "Despite its name" that it only sets the module runnable and stores its runnable path. The set `downloadedModuleIds` has a similar problem. Its comment says downloaded modules are not recorded in it. It is filled in `queueModuleDownload` before queueing so that a later duplicate in the same loop gets skipped.

The trouble is naming, not logic. Every reader has to learn these mismatches again, and the comments exist mostly to correct the names. I am renaming things to fit their role. The root becomes `filesDirectory`, the set becomes `queuedModuleIds`, and `markModuleForDownload` becomes `markModuleRunnable`, so its comment no longer has to apologise. The suffixed methods lose their suffix: `downloadImage2`, `downloadAssets2`, `downloadModules2` and `moveModuleDirectoryToRunnable2`. Before I rename them I have to check that the class has no other method with the bare name, otherwise I create a clash or a silent overload. The Runnable in `startDownloads` is named `dirCreator`, but it runs the whole download sequence, so I am calling it `downloadTask`.

I could restructure while I am here, for example merge the image and tutorial download paths. I am choosing not to. A pure rename keeps the review small and the risk close to zero. Beyond the renames, I am only inlining local aliases that add nothing. `encodedZipFilePath` is never encoded. `tutDirPath` only copies `tutorialBeingDownloadedDirectory`. `pathToDownloadTo` and `imagePath` only copy a parameter and `imagesDirectory`. Inlining them changes no value. The anonymous listeners still compile, because the directory values they read are fields and `currentPayloadImagePath` is already a final parameter. I am also importing `EventBus`, `ZipException` and commons-io `FileUtils` instead of writing their full package names. I need to make sure no other `FileUtils` or `ZipException` is already imported, because that would create a conflict. `FileUtility` has a different name, so it is not affected.

Edge cases all concern keeping behaviour the same. The tutorial zip is still saved flat under `zipFile.getName()` in tutorialBeingDownloaded. The image still lands in images/ under its last path segment before it is renamed. The module id still goes into the set before the zip is queued. The copy-then-delete in `moveModuleDirectoryToRunnable` still fails the whole call if the delete throws.

The login code has the same kind of misleading names, so I am fixing it alongside. `LoginResultListener.onError` actually carries the redirect's access values as JSON, so it becomes `onAccessInfo`, and `CordovaModuleFragment`'s implementation must follow. In `AuthHelper`, the variable named like an access token holds the extracted claim and goes to `LoginRequest` as the SSO user name, and the raw `id_token` gets its own name. Every implementer of the listener interface needs a look so that none still overrides the old method.

Tests should pin down behaviour, not names. When a module appears in two PartnerClientModules, its download is queued only once. An installed current version is marked runnable with the expected path and nothing is queued. Image and tutorial downloads target the same directory and file name as before. The access-info callback still receives the JSON string only when all four token parameters are present, and the login request is issued either way.